The Robolectric tests each start and stop the Flash activity themselves. Each one builds its own controller, runs its own number of warm-up frames and has its own teardown. We want one shared way to start and end the game in tests, so startup and release behave the same everywhere and can be changed in a single place.

TouchAndKeysTest builds Flash itself with Robolectric.buildActivity(Flash.class).setup(), keeps the ActivityController in a field and runs Start.frames(5). In the @After method it calls controller.pause().stop().destroy(). GameDataTest, UiGame, ScriptCallTest and TimeAndUtilityTest repeat the same pattern, but with 30, 3 or 5 frames and their own finish or stopGame helpers. This duplication means the lifecycle can drift between tests. It also means any fix to how the engine starts or is released has to be copied many times.

I'll move start and stop into a shared EntryTest helper. Then this test just takes the Flash it returns and calls EntryTest.stop() in @After, and the controller field and Robolectric imports go away. The other suites switch over the same way, and GameDataTest's stopGame and UiGame.finish are deleted. The frame counts now come from the helper, so I should check that the touch-scaling and key tests still pass with its warm-up. A test here should confirm that touches still reach the engine scaled and that keys still reach keyPressed and keyReleased after the switch.